SerialExecutor hands each queued task to the app's own container executor and checks its argument through an unclear helper, J1.j_2.e. This couples the serial executor to app startup state. Queued work should go to the standard AndroidX I/O thread executor, and the null check should use the usual Kotlin intrinsic.

Right now SerialExecutor queues each command wrapped in a TaskDispatcher of kind 10. When it hands off to the next task, it reaches through App.get().container.executor. That means the serial queue only works once the App singleton and its container exist. It also ties this small utility to application wiring it has no real need for. The argument check J1.j_2.e("command", command) is an unclear helper. The intent is plainly a non-null parameter check, so Intrinsics.checkNotNullParameter(command, "command") says the same thing readably.

I'm switching the hand-off to ArchTaskExecutor.getIOThreadExecutor(), which probably gives an equivalent background pool without the container lookup. The serial guarantee still comes from the lock, the tasks deque and the active field, so ordering logic stays untouched. The same renaming of helpers is under way in TaskDispatcher, so both files need to move together. A test should check that commands run one at a time in offer order, that the next one starts only after the previous finishes, and that a null command is rejected.